LoginRefreshState exposes its streams as raw Flowable, so the PIN re-entry sheet that consumes them gets untyped values. Callers have to cast and the compiler cannot catch a wrong stream. The count stream should carry integers and the loading stream booleans.

Right now LoginRefreshState keeps three raw Flowable fields: numberCount, passwordChecked and isLoading. Its constructor takes three raw flowables and assigns them in the order numberCount, passwordChecked, isLoading. The dialog subscribes to st.numberCount.distinctUntilChanged() and hands the values to onPinStateChanged. With raw types, the compiler can't check that the handler receives a digit count, and a Kotlin consumer sees platform types. I'll make numberCount a Flowable<Integer> and isLoading a Flowable<Boolean>, and type the first and third constructor parameters to match.

passwordChecked stays raw for now because its element type is unclear to me. Guessing a type there could break whatever produces that stream. The view model that builds this state probably needs a look to confirm it passes streams that really are Integer and Boolean. The dialog's subscribers should then compile without casts. A compile-level check is enough here: the dialog's onPinStateChanged and loading subscriptions should accept the typed values directly.